The receipt refund editor is out of step with the rest of the point-of-sale code. When it prints a refund or gift-choice slip, it reads the DocumentPrinter template-size settings (TxtTemplateSize and GraphicTemplateSize) through the old global settings access. It also obtains its print service and builds the pay-out document through older factory entry points. Other documents, such as the VAT invoice panel, now read the same printer settings from the current operation's configuration. The refund slip should pick its paper format from that same source, so all printouts follow one set of printer settings.

Today the refund print path in ReceiptRefundEditor works like this. It takes the selected gate code from the selector and gets a PrintService2 from ReceiptRefundFactory.getPrintService(). It then reads the pin code and chooses a template. For text output, TxtTemplateSize equal to "A4" (the default) picks TxtReceiptRefund, and any other value picks the TxtReceiptRefund_40 variant. For graphic output, GraphicTemplateSize chooses between A4, 80mm and a narrow fallback. Both settings come from MainApplication.getIni(). The VAT invoice panel now reads GraphicTemplateSize from MainApplication.getCurrentOperation(), so the refund slip probably ignores per-operation printer settings that the invoice already respects.

I will keep the change narrow and leave the selection logic alone. The keys, the "A4" defaults, the "80mm" branch and the fallbacks stay exactly as they are. Only the source of the settings moves to getCurrentOperation(). I considered keeping getIni() and layering an override on top of it. That would leave two lookup paths for one setting, and the invoice code has already settled on the operation-level source. In the same spirit, the print service comes from ReceiptRefundFactory.getMainPrinter(). The pay-out receipt, still typed DocumentType7.PAY_OUT with counter 7, is built through createDocumentByType. This matches the factory's current naming, and I still need to confirm that it returns the same ReceiptFormView as before.

One edge case needs a check: whether getCurrentOperation() can be unavailable when a refund prints, for example with no active operation. I should look at how the invoice panel copes with that. Any other callers of the old factory methods probably need the same update. A test should fix the template chosen for "A4", "80mm" and an unknown value in both text and graphic modes, read from the operation configuration. It should also confirm that the pay-out document still carries the source document code.